The hill-climbing settings window hard-codes its own defaults as literals: the starting points for every test function (f1 through f12, including f5a), the step widths for x1 and x2, the accuracy bound and the pause. The GA and SA windows are being moved to take their starting values from their shared constants classes, so HC stays the odd one out. A default changed in one place can then disagree with what the HC window shows. The HC window should open with the project's single set of hill-climbing defaults and still let the user change them at run time.

Right now HC_Adjustment declares private double fields for the starting point of each test function, two per function: f1 through f12 plus the extra f5a pair. Each field has its initializer typed in place, for example 3.6 and 3.4 for f1, -4.0 and -2.0 for both f5 and f5a, and 3.5 and -1.6 for f11. Next to those sit stepwidth_of_x1 and stepwidth_of_x2 at 1.0, accuracy_bound at .011 and pause at 0.0. These are the values the window starts from. The user can then change them at run time.

The problem is that these values live only in the window class. GA_Adjustment and the SA adjustment window are being changed to read their initial values from Constants_Of_GA and Constants_Of_SA. The SA constants class header now says outright that its values are starting values the settings window overrides at run time. Hill climbing should work the same way. The defaults belong in Constants_Of_HC, and the window should copy them into its mutable fields. That way anything else that needs the HC defaults reads the same numbers.

I keep the fields as instance fields and only change what they are initialized from. Making them static, or reading Constants_Of_HC wherever they are used, would remove the per-window state the scrollbars and listeners change when the user adjusts a value. The field names stay the same, and I give the constants the same names as the fields. That keeps the mapping obvious and means the rest of the class needs no changes. I still need to confirm Constants_Of_HC actually declares every one of these names as a double: all twenty-six starting-point fields, both step widths, accuracy_bound and pause. One missing member breaks compilation.

The values must stay exactly as they are today, so the constants need to hold the current literals. Sign matters for f5, f5a and f11, where some coordinates are negative. The f5 and f5a pairs are identical, and it is easy to copy one into the other's slot without noticing. pause is 0.0 here, while the GA and SA windows default to 1.0, so I must not copy their pause value. accuracy_bound is .011, not .01. These initializers are evaluated before the constructor runs, so anything in the constructor that sets scrollbar positions from these fields still sees the same numbers. I should check that scrollbar scaling, if it multiplies these values, still produces the same integer positions.

x1_of_starting_point and x2_of_starting_point have no initializer and stay that way. They are probably filled from the per-function fields when a function is chosen, and that logic does not change. The Label fields and the listener implementations are also untouched.

For testing, I would construct HC_Adjustment and check that every field equals its Constants_Of_HC counterpart, and that those constants equal the old literals, with special attention to the negative and duplicated entries. A second check should confirm that moving a scrollbar still changes the window's copy without changing Constants_Of_HC. The constants should stay plain starting values. A quick look at where the HC driver reads its settings would also show whether anything still relies on literals of its own.